In the vote screen, the two vote-success handlers each declare a local for the list row being updated, and it is named with a leading underscore. The class otherwise uses that prefix for members such as `_list`, so a reader can mistake this local for a field. The rows count and adapter update are fine; the name is the problem. Please give the local an ordinary local-variable name in both handlers, leaving behaviour unchanged: all three period vote counts and the user's own count still rise by `vcount` and the list refreshes in place.

Both vote-completion paths in FrgVote do the same thing once the server confirms a vote. They fetch the row's JSONObject with `_list.getItem(position)` into a final local called `_item`. They read `vote_cnt`, `vote_cnt_week`, `vote_cnt_month` and `my_vote_cnt` through `MediaSessionCompat.getInteger` with a default of 0. They write each back increased by `vcount` through `MediaSessionCompat.puts`, then call `notifyDataSetChanged()` on the list's adapter inside a try block. One path does this near the comment about updating counts locally without reloading the list. The other does it right after `alert.showAlertAction` shows the "투표 완료" dialog.

The logic works. The problem is the name. In this class a leading underscore marks members, as `_list` shows. So `_item` inside an anonymous callback looks like a field, and anyone changing these handlers has to check whether it is fragment state or a throwaway local. It is a throwaway local: it is assigned from `getItem(position)` and used only inside the block that follows. If the class also has a field named `_item`, this local shadows it, which is even more misleading. I still need to look at the class to find out whether such a field exists.

The fix is a rename to `item` in both places, covering the declaration and all eight uses in each block. I am not pulling the duplicated increment block into a shared helper. That would be a reasonable cleanup, but it changes structure, and the goal here is only a clearer name with no change in behaviour. The helper calls, key names, the `vcount` arithmetic and the refresh stay exactly as they are.

The one real risk is a clash. Java does not let a local in a lambda or in a nested block of the same method reuse a name that an enclosing local or parameter already has. So before renaming I have to check what is in scope at both sites. If the surrounding method or callback already has a local or parameter named `item`, as a list-binding method often does, the rename will not compile. In that case I need a different plain name, such as `row` or `target`. An anonymous inner class may shadow an outer local, but the compiler will not catch that mistake, so I should confirm that neither callback is an anonymous class sitting inside a method that already declares `item`. I should also check that nothing else in these handlers refers to `_item`, so that no stray reference is left pointing at a field.

Nothing outside this file should need changing, because the renamed variable is local to each handler. Both handlers need the identical rename so that the two copies of the logic stay easy to compare. The `final` modifier stays as it is in both places.

Testing should confirm that nothing changed in behaviour. After one vote with a given `vcount`, the tapped row should show `vote_cnt`, `vote_cnt_week`, `vote_cnt_month` and `my_vote_cnt` each higher by exactly `vcount`, and no other row should change. This must hold through both completion paths. It should also hold when a key is missing from the row, in which case the result is `vcount` because the default is 0. The list should redraw without reloading. A clean build is the main check that the new name does not clash with anything in scope.